The team list interactor is still written against the old client and response vocabulary: long requests, data items, data lists, and the plain user id. The SDK client and the response and request types now use subscription-style naming. Other interactors, such as the routing channel one, are being moved over to it. As a result, the team list code no longer lines up with the API it depends on. It needs to use the current names while behaving exactly as before: subscribe to the current user's groups, keep only type 10 teams, apply add and delete updates, and cancel cleanly.

Today the interactor starts a subscription by generating a fresh `requestId`. It registers a subscribe listener under that id through `registerSubscribeListener`. It then builds a `RETRIEVE_LIST` request marked with `setLongRequest(true)`, targeted at `sdk.getUserId()` and carrying a "groups" property via `addDataItem`, and sends it with `sendLongRequest`. The two response handlers read `response.getData()` and then `getDataList("groups")`. They build each `Team` from `sdk.getUserId()` and an id. Cancelling calls `unregisterLongRequest` and then clears `requestId`.

The SDK surface has been renamed around the idea of subscriptions, so every one of these calls needs its current counterpart:
- `getData` becomes `getContent`.
- `getDataList` becomes `getList`.
- `getUserId` becomes `getUserObjectId`.
- `registerSubscribeListener` becomes `addSubscribeListener`.
- `setLongRequest` becomes `setSubscribe`.
- `addDataItem` becomes `addArg`.
- `sendLongRequest` becomes `subscribe`.
- `unregisterLongRequest` becomes `unsubscribe`.

The routing channel interactor is getting the same set of replacements, apart from `getUserObjectId`, so I follow it exactly rather than wrapping the old names in a local adapter. A shim would only keep the outdated vocabulary alive in this class and make it diverge from its siblings. The meet and agent interactors are being touched too, but they don't all use the same set of calls. For example, the meet one calls `sendSubscribeRequest` and still reads `getData`. So I take the routing channel interactor as my reference, not those.

The user object id matters in two places: the request's object id and the owner passed into each `Team`. The existing comment says the list is requested on the current user's object, so `getUserObjectId` matches the intent. I still need to confirm it returns the value the server expects for both uses.

Nothing else should move. The type-10 filter stays as is. So do the `"ADD"` branch that reuses or creates entries in `teamsById`, and the null checks on content and list. The ordering stays too: `cancelSubscription` and `teamsById.clear()` run before the new id is made, and the listener is registered before the request goes out. `cancelSubscription` must still skip an empty `requestId` and null it afterwards, so a second call does nothing.

A test with a fake client should pin down the outgoing subscription. It should check that a `RETRIEVE_LIST` request is sent through `subscribe` with the subscribe flag set, the user's object id, the "groups" argument, and the same id the listener was registered under. Feeding a success response whose content holds a "groups" list should cache and return only type 10 teams. An update with an `"ADD"` operation should reuse an existing entry rather than duplicate it. Finally, cancelling should call `unsubscribe` once with that id and not again on a repeat call.